In Settings, tapping the footer area below the last row, beside the logout control, can crash or misbehave, because the click is treated as an ordinary settings row. Such a tap should do nothing: the screen stays open and no other screen starts.

In SettingsActivity, onItemClick takes the clicked position and indexes straight into items, on the assumption that the ListView's positions line up one-to-one with that list. The list also carries a footer below the rows, so a tap on it gives a position just past the end of items, and items.get(position) probably throws. A bounds check would patch this single case, but it keeps the hidden coupling between items and the adapter's layout. Asking the view itself, through parent.getItemAtPosition(position), gives the row the list actually holds. For the footer that is null, and I expect onListItemClick already ignores a null row, though I still need to check that.

In the test I locate the footer as the adapter's last position. I click its child view, adjusting for getFirstVisiblePosition, then assert that the activity is not finishing and that no next activity was started.